Buying a book straight from its detail page with "buy now" does not work. That flow has no order number, so the payment token request is built around a missing order id. It should get a token for the books the user picked, then open the shop's pay page, or open nothing if no token comes back.

Today queryBrowserUrl in CommonUtil always builds its token request from orderId. It sends the request to URLText.JD_BOOK_ORDER_URL, using getSendBookTokenParams when businessType is 2 and getTokenParams otherwise. The detail page's buy button has no order, so it calls with a null orderId. The request then carries nothing that identifies what is being bought. The books themselves sit in OnlinePayActivity.payidList, and this path never reads that list.

I branch on a null orderId at the top and hand off to PayUtils.queryBrowserUrl(context, listener). That helper requests the token from the payidList ids and reports back through the same BrowserUrlListener. Calls with a real orderId keep the existing path unchanged. I don't put null checks inside the params builders, because the problem is which books the token is for, not just the argument. A Robolectric test against a local gateway should check two cases. With a token, the pay page opens and the app marks nothing paid itself. Without a token, no pay page opens.